Nothing checks what happens after the song-list screen or the lyrics screen is closed. Both screens register as watchers of the music player service, and the lyrics screen also runs a background clock thread. If a closed screen stays registered, or its thread keeps running, the service keeps updating a dead activity and holds it in memory. I want the existing local-music tests to confirm three things. A closed song list drops out of the player's watcher list. A closed lyrics screen drops out too. The lyrics screen's clock thread has actually ended after the screen is destroyed.

The artist-to-songs test currently opens the song list through the `Screens.next(player, Local_MusicActivity.class)` helper. It gets the activity instance that way but not the lifecycle that created it. That is fine for checking the list contents, but I cannot pause, stop or destroy the screen afterwards. The lyrics test has the same gap. It exercises local and fetched lyrics and the playback controls, but it never closes the screen. So nothing confirms that `Lrc_activity` unregisters from the service or that its `musicchangeThread` ends.

For the song list, I can keep the same route from the UI. I take the intent the player activity actually fired with `shadowOf(player).getNextStartedActivity()` and build the activity myself with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`, so I can drive `pause().stop().destroy()` while the screen still comes from the real click on the artist row. The rest of that test, the storms list and its header text, still works off the `storms` instance as before.

To see registration, I need the service's watcher collection. I could add a public accessor to `Music_play_servise`, but that changes production code only to serve the test. I prefer a small private `watchers()` helper in the test. It reads the declared `list` field by reflection and turns any `ReflectiveOperationException` into an `AssertionError`, so a rename of the field fails loudly rather than silently. It probably relies on the test's existing `service` field pointing at the running service instance. That is worth a quick check.

For the lyrics screen, I build a fresh `Lrc_activity` with no intent, after the existing assertions, so the earlier behaviour checks stay untouched. I first assert it is in the watcher list, which makes sure the later "not contained" check means something. Then I destroy it and join `musicchangeThread` for up to 2000 ms before asserting it is no longer alive, so the test does not race a loop that is finishing its last tick. This needs the field to be visible from the test, so its access level needs a look. `join` throws `InterruptedException`, so the method signature widens from `IOException` to `Exception`.

The tests should pin down that a watcher is present while the screen is open, absent after destroy, and that the lyrics clock thread has stopped. If the activities do not yet unregister or stop the thread in their teardown, these assertions will expose that, and the fix belongs in their destroy handling.